The news screen keeps its pending requests alive after the user leaves. If a page of car news comes back after the screen's view is gone, the result is still handled and pushed into the list, or a failure is logged, for a view that no longer exists. Leaving the screen should drop any news request still outstanding, so that a late answer does nothing. This should hold for both the initial refresh and for loading more pages. It matters because work done for a dead view wastes effort and can crash or log confusing noise.

Right now SkillFragment fires its news requests in refresh and loadMore with RxHttp.get(...).asClass(NewsData::class.java), observes on the main thread and subscribes, but throws away the returned Disposable. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before the answer arrives, the success lambda still runs and feeds the adapter through setList or addData, sometimes via a delayed post. Otherwise the error lambda writes "news: ..." under the SkillFragment tag. Both are work for a view that has been destroyed.

The subscriptions fill the view, so their lifetime should match the view, not the fragment. I'll keep a CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroyView. I choose clear over dispose because a fragment can get a new view later, and a disposed composite would immediately dispose anything added afterwards. I prefer this to a lifecycle-aware RxHttp extension or an autodispose library, because it needs nothing new beyond the rxjava3 disposables import. This matches what HistoryFragment is moving toward: register per view in onViewCreated and unregister in onDestroyView.

One edge case remains: refresh schedules setList through a delayed post of 1000 ms when ads are on. Clearing the subscription does not cancel a post that is already queued. That case is narrower, and it is worth a look separately. The loadListAd calls made alongside each request are also outside this composite, and they probably deserve the same treatment later. Repeated refreshes only add more entries to the composite, and each one finishes on its own, so growth stays bounded by the view's lifetime.

A test should build the activity hosting this fragment and take it through create, start, stop and destroy while a local server answers slowly. It should then wait past the answer and idle the main looper. After that, ShadowLog should hold nothing under the SkillFragment tag, which proves the late answer was dropped rather than handled or logged as an error. The existing paging test should still reach 30 items after loadMore.